The BLE controller is fragile around connection changes and permissions. If a user denies location access once, the app never asks again, so scanning can't work. A service discovery that fails, or that returns too few services, can crash the app. Sending a command before the characteristics are known can also crash it. After a disconnect the GATT connection is not released. The controller should recover cleanly in all of these cases, and it should ask for location access again after a first refusal.

Right now the permission check asks for ACCESS_COARSE_LOCATION only when the permission is missing and shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so we never ask again, and the user has no way back into scanning. I'm dropping the rationale condition and requesting whenever the permission isn't granted, rather than adding a separate rationale UI that this class has no place to show. A Robolectric test should deny the permission, make the rationale flag return true, call GetController, and assert that the last requested permission is ACCESS_COARSE_LOCATION.

onServicesDiscovered reads gatt.getServices().get(3) with no checks. A failed status, or a device exposing fewer than four services, throws. I'll return early unless status is GATT_SUCCESS and there are at least four services, so rwCharacteristic stays null in that case. Send currently checks only mGatt. Between connection and discovery, or after a failed discovery, rwCharacteristic is still null, so Send also needs to require it. On STATE_DISCONNECTED we clear mGatt without closing it, which leaves the client registered. I'll close the gatt there. In the explicit disconnect path I'll also null mGatt after close, so later calls don't reuse a closed handle. One thing to check: the disconnect callback closes the gatt too, and a double close may follow an explicit disconnect. The callback's close sits outside any try, so only the explicit path's close is guarded.